When the static "read" method of "app.ui.PageView" gets a data stream that ends before any item, the page it returns should still work. Painting it and pressing a digit key such as '1' must not fail. A page file that is empty or cut short should leave a usable screen rather than break the UI.

PageView.read parses the page items from a DataInputStream. My guess is that when the stream runs out before the first item, the resulting page is left with no items or only part of its state, and the code that paints or handles keys then assumes at least one item. The likely failures are an index out of range when a digit key picks an item, or a null reference while painting. I still need to read how read handles EOF and what paint and keyPressed index into. The fix belongs in PageView itself: either read returns an empty but consistent page, or paint and keyPressed guard against having no items. Throwing from read would push the problem onto every caller.

For the test, I'll add a case to PageTest that already has the Phone and an image. I build a page from a zero-length ByteArrayInputStream and paint it onto that image's Graphics. Then I send keyPressed with '1'. The test only has to get through without an exception, which pins down that an empty stream gives a page that paints and accepts digits.